Screens across the app set their empty/error placeholder with bare integers such as 0, 2 and 3 when calling emptyView.setState. Nobody can tell what each value means without opening EmptyView, and a wrong digit slips through unnoticed. Each call site should say plainly which state it shows, with no change in behaviour.

In SuggestHistoryActivity the request callback uses literals. onError calls setState(0), a successful response calls setState(3), and an empty first page calls setState(2). The same pattern appears in WorkListActivity, ExamJoinHistoryActivity, FragmentAppMain, ExamTwoPagerActivity, PayHistoryFragment, NewFragment, ZhiBoEarnDetailFragment and probably more. From how they are used, 0 is the error state, 2 is the "no data" state and 3 hides the placeholder. I want named constants on EmptyView, STATE_ERROR, STATE_EMPTY and STATE_HIDDEN, and every caller switched over.

An enum would be stricter, but it would change setState's signature and every caller at once. Int constants keep the method as it is and stay byte-compatible. Each constant's value must exactly match the literal it replaces, so it is worth checking EmptyView for any other state, such as 1, that also needs a name. A test should pin each constant to its integer and check that setState with each one gives the same visibility as before.